After the names are reloaded, the names list should show the fresh set. Today the deferred refresh casts its target to a nested loader step and reaches the list through a chain of inner objects. The wanted outcome is a list that rebinds reliably to the reloaded names.

Mode 5 of DeferredActionRunnable2 casts target to NamesList.Loader.Task.Step. It then walks task.loader.list and calls refreshNames(). That ties the runnable to a nested chain of inner classes inside NamesList, which is brittle. Sibling dispatchers are being changed to receive the NamesList itself as the target: DeferredActionRunnable case 7 and DispatchRunnable2 case 6. I'll follow that pattern here. The reloaded names end up in NameLoader.displayList, so the runnable can build a fresh list.new NameAdapter(list, NameLoader.displayList), store it in listAdapter and call setListAdapter.

A new adapter is better than notifyDataSetChanged on the old one. The old adapter may still hold the previous list object rather than the reloaded one. Whoever posts mode 5 now has to pass the NamesList as the target, and those call sites still need a look. A test should check that after a reload, the list's adapter shows displayList's entries. It should also check that listAdapter is the adapter actually set, because case 7 later notifies it.